The app-activity detail screen looks up its layout, view IDs, strings and colours through a set of hand-kept resource holder classes (LayoutRes, IdRes, StringRes, ColorRes) in the unnamed package. It does not use the app's generated R class. Other screens such as the activity list, the group screen and the repay-plan screen are moving to R as well. The detail screen should follow so that every resource reference is checked by the build against the real resources. The holder classes then become one less thing to keep in sync. Behaviour on screen must not change.

Right now AppActivityDetailActivity pulls every resource through the unnamed holder classes. onCreate inflates LayoutRes.app_activity_detail_layout. initViews sets StringRes.app_activity_title as the title and finds cover, title, desc and top_button through IdRes. The bottom section finds bottom_container through IdRes. For applyable items it colours the button from ColorRes.bg_light_again, text_note or white, and labels it with StringRes.applied, apply_and_get or apply_now. Nothing about the logic is wrong. The issue is only how the resources are referenced.

Those holder classes are a second source of truth next to the R class Android generates. If a layout ID or string is renamed, the holder can drift and the mistake only shows at runtime. The sibling screens are switching to bravevex.lonicera.R, so leaving this screen behind would keep the holders alive just for it. The fix is to import bravevex.lonicera.R and swap each holder reference for its R counterpart: R.layout, R.id, R.string, R.color. Then the now-unused imports of ColorRes, IdRes, LayoutRes and StringRes go. The remaining unnamed imports, such as DrawableUtils, ImageUtils, ClickListener, AsyncTasks and DensityUtil, are real helpers and stay.

One alternative is to keep the holders and have them delegate to R. That still leaves an indirection to maintain and does not match what the other screens are doing, so I'll reference R directly. I keep the resource names exactly as they appear in the holder fields. That assumes the generated R entries use the same names. That needs a look in the resource files, because the group screen uses upper-case names like R.id.EMPTY_VIEW while this screen's names are lower-case. The compiler will catch any mismatch.

The branching has to stay identical. The button is disabled and grey when the item is applied or unavailable. "Applied" wins over the status text from getStatusText. Otherwise the button gets the primary style with white text, and the gift check picks the label. The HTML rendering of content and the click listener on top_button are untouched. setTitle and setText should accept R.string ints the same way they accepted the holder values. The holders were probably plain int constants, but that is worth confirming. Once every screen is migrated, the holder classes themselves can probably be deleted. That belongs with the files not covered here.

There is little behaviour to test. A compile is the main check. Beyond that, a simple UI test should open the detail screen in both cases and assert the title string and button labels: an applied item shows the "applied" label and is disabled, and an available gift item shows "apply and get". That pins down that the resources now resolve through R and nothing moved.